The vehicles detail screen can crash, and it never releases the text-to-speech engine. Every tap on the explain, Previous, Next and back buttons, and the interstitial check on opening, calls straight into the speech engine. If that engine is missing, the app goes down instead of just staying silent. When the screen closes, the engine is left running, which wastes resources and can pile up as users move between screens. The screen should keep working without speech when none is available, and it should let go of the engine when it is destroyed, like the other picture screens.

Right now FullImageVehiclesActivity uses its tts field directly in several places. The explain button's listener calls tts.speak with QUEUE_ADD. onMyButtonClick, onMyButtonClickPrevious and onMyButtonClickNext each start with tts.stop(), and the Previous and Next handlers then speak the new title. The position check in onCreate calls tts.stop() before showInterstitial(). None of these calls checks the field first, so a null engine throws a NullPointerException from a plain button tap. onDestroy destroys the adView but never calls shutdown on the speech engine, so the engine stays bound after the activity is gone.

I want every use of the engine to be guarded with a simple null check, and I want onDestroy to call shutdown when the engine exists. I could reorganise the handlers or track an "initialised" flag from onInit. But the same pattern is going into the food, vegetables, games and other screens, and a plain null check keeps the behaviour identical when the engine is present. It also avoids changing how QUEUE_ADD queues the title after a stop.

There are a few edge cases. In the speak paths I have to nest the new check under the existing non-empty text check so the original condition still holds. On the first item, Previous only stops speech, and on the last item Next only stops speech. Those must keep working with a null engine, which the guarded stop covers. The shutdown call belongs before super.onDestroy() and outside the adView null check, so it runs even when the banner was never set up. The interstitial logic is unchanged: it still depends only on the starting position, and the guard just protects the stop that comes before the ad.

To test this, I would set tts to null and press each button, including Previous at index 0 and Next at the last index of mVehiclesIds. Each press should not crash, and the image and text should still update. With a live engine, Previous and Next should still speak only the title, and the explain button should speak the explanation. A test should also confirm that destroying the activity calls shutdown exactly once.